Our content model drops some of the attributes that come with items in the feed: a display label, a reference to another item, and a URN identifier. Screens that need these values cannot read them today, and they vanish when content is passed between components. The model should keep them, survive parcelling, and make indexed access to child items convenient.

Today Content carries id, type, text, a nested content list, a fallbackImage and a correct flag, and it writes and reads exactly those through Parcelable. Anything else the source supplies, such as a label, a ref or a urn, never lands in the object, so callers have nothing to read. I'll add three String fields and write them in writeToParcel right after text, reading them back in the same order in the Parcel constructor. Parcelling is positional, so the read order must match the write order exactly, or every later field shifts. Nothing should persist old parcels, since they are process-local, but I'll still check that. How these fields get filled from the source data probably needs a look in the parsing code.

Callers also reach into content directly and have to null-check it and bounds-check the index. I'll add get(index), which returns null for a null list or an index out of range, negative ones included, and size(), which returns 0 when the list is null. Tests should round-trip a Content with all three new fields through a Parcel. They should also check that get returns null at -1 and at size(), and that size is 0 for a null list.